The collection helpers here rely on in-house stand-ins for the predicate type and for the read-only and mutable collection markers, instead of the Kotlin runtime's own types. Ordinary Kotlin lambdas cannot be passed as predicates, and read-only Kotlin collections are not rejected when the removal helper should reject them. The helpers should work directly with standard Kotlin lambdas and collections, like the rest of the code.

Right now `removeAllWhere` takes an `ExecutionContext` as its predicate. For lists without `RandomAccess`, it rejects a `LineSource` that lacks `MutableIterableMarker` by calling `CastErrors.throwCast("kotlin.collections.MutableIterable", list)` before testing any element. That guard only knows our own markers. A read-only Kotlin list carries the runtime's `KMappedMarker`, not `LineSource`, so it would reach the iterator's remove path instead of failing with a clear cast error. The related classes are moving to the runtime types too: `LineIterator` will implement `KMappedMarker`, `CleanupCallback` becomes a `Lambda` implementing `Function1`, and `ResumableContinuation.store` becomes a `Function1`. This helper has to use the same types, or the check and the callers stop matching.

So I take a `Function1`, check `KMappedMarker` without `KMutableIterable`, and fail through `TypeIntrinsics.throwCce`, which takes the object first and the type name second. I also drop the `AbstractCollectionsKt` superclass. I still need to check that nothing relies on members inherited from it. A test should pin down that a read-only, non-random-access Kotlin list throws `ClassCastException` before the predicate runs. It should also check that a `LinkedList` loses exactly the matching elements and keeps the rest in order.